The reload or retry hookup on loading views goes through several differently named binding adapters, such as setOnReloadListener, setReloadListener, setReloadCallback, setOnReload and setOnReloadingListener. Callers should all use one consistent name for attaching that listener, so that the bindings read the same and are easier to maintain.

In this odds-details binding, the two loading containers, mboundView0 and mboundView1, get their reload callbacks, mCallback417 and mCallback418, through BindingAdapters.setOnReloadListener. This happens inside the block guarded by dirtyFlags & 0x800L, which runs only on a full invalidation because the callbacks never change. Other bindings attach the same kind of listener under different adapter names. The fix is to route every such call through the single name setLoadingListener. Adding another alias would only grow the set of names. The dirty-flag guard and the click listeners on mboundView2, mboundView3 and tvBeidan stay as they are.

The other binding classes that call the old names need the same rename. This includes ModuleMatchDetailFragmentStatisticsBindingImpl, where setSelectedState also becomes setSelected. The BindingAdapters class itself still needs a look, to confirm that setLoadingListener and setSelected exist with matching parameter types and that nothing still calls the old names. A test should check that after invalidateAll and a rebind, triggering reload on each loading view calls its own callback.